When tests drive the app through the shared Robolectric flow (launch, service, server setting, login, screens), the emulated device's network type is left at whatever Robolectric defaults to. MainService pings its fixed address when it sees a 2G/3G connection, so the flow can end up depending on that address. Tests should run as if the device is on Wi-Fi, so the flow no longer depends on a stub server.

Today the launch step in AppFlow resets ProductActivity.loggedIn, grants READ_PHONE_STATE, builds AppStartActivity, idles the main looper for three seconds and follows the welcome screen. It never sets connectivity, so MainService sees whatever ConnectivityManager reports by default. Since MainService only pings its fixed address on 2G/3G, the probable cause of the trouble is that this default counts as mobile. A test then depends on that address, which is also why a helper exists that starts AgentServer for tests to stop in their @After. I want the environment to say plainly that the device is on Wi-Fi. Before building the activity, I set the shadow ConnectivityManager's active network to a connected, available TYPE_WIFI NetworkInfo. It has to come before the activity and service start, or the service may already have looked at the network.

With that in place the server() helper and the AgentServer import are no longer needed, so I drop them instead of keeping a stub that nothing should rely on. Any test that still calls AppFlow.server() or stops the server in @After must change too, and I need to check them all. A test should pin down that a full launch and login through the flow works with no stub server running. Ideally it also checks that MainService takes its non-mobile path and does not try to reach the fixed address.